Several Robolectric test classes carry their own private copy of the same helper: one that walks the application's queue of started services and returns the first intent matching a given service class, or null if none does. In the launch test and the main-screen test these copies are identical. The duplication means any fix or change has to be made in each copy. The wanted outcome is a single shared way for tests to find a started service, with unchanged behaviour.

Right now LaunchTest defines a private startedService(Class) that loops over shadowOf(app).getNextStartedService() until it finds an intent whose component class name equals the requested type's name, and otherwise returns null. MainScreenTest holds the same loop word for word. The tests already share a Host helper class that offers starting and launching helpers such as start, so that is where the helper belongs. The other option is a common base test class, but these tests already call static Host methods, so moving the helper there fits better than adding inheritance. Inside Host I can't use each test's app field, so I'll get the application from RuntimeEnvironment.getApplication(), the same object those fields hold.

The behaviour has to stay exactly the same, including one side effect. Each call consumes the queue up to and including the match, so any service started before it of some other type is dropped. LaunchTest depends on that: after the "下次" path it asserts that no DownloadApkService was started, and that only holds because the earlier calls already drained the queue. The Javadoc should say this outright. The call sites in LaunchTest (three) and MainScreenTest (one) become Host.startedService, and both private copies go away. Any other test that still has its own copy probably needs a look too. The existing assertions stay the same and serve as the check that the shared version behaves like the old one.